Exporting contacts has several problems. If any phone contact has no display name or no number, reading the contact list breaks, so no contacts get listed. If writing the contact backup file fails, the user gets no message and the app still moves on as if there were something to send. The back button and the post-export screen change are meant to open the Wi‑Fi transfer screen in a fresh task, but they do not clear the old task. Contacts with incomplete data should simply be skipped, a failed export should be reported and stop there, and navigation should reset the task as intended.

In the cursor loop, `cursor.getString` returns null when a row has no name or number. The code assigns that result straight to `name` and `number`, and then strips spaces and dashes from the number to build the set key. One bad row therefore breaks the whole read. I'll use an elvis `continue` so only that row is skipped and the loop moves on to the next one. `count_phone_contacts` is incremented before these reads, so a skipped row still uses up an id, just as a duplicate already does. Ids can already have gaps, so that fits.

In `onBackPressed`, and again where the delayed block launches the transfer screen with `data_type` set to "contacts", the code assigns `flags` twice. The second assignment, `FLAG_ACTIVITY_CLEAR_TASK`, overwrites `FLAG_ACTIVITY_NEW_TASK`, and CLEAR_TASK has no effect without NEW_TASK. I'll keep the first assignment and add CLEAR_TASK to it with `addFlags`. The same double `setFlags` pattern appears in several launches in the home screen activity, so I'll fix those in the same way for consistency.

For the export, the `FileWriter` is closed only on the success path. If `append` throws, the file handle leaks. Wrapping the writer in `use` closes it either way, and the existing truncate-on-open behaviour stays the same. The `IOException` catch currently only prints the stack trace and falls through to the code after the try, which goes on to schedule the transfer launch for a file that was never written. I'll show an "Unable to export contacts" toast and return, so nothing is queued. A test should check three things. A cursor with a null-name row in the middle should still list the rows after it. Both launch intents should carry NEW_TASK and CLEAR_TASK together. A forced write failure should show the message and should not start the transfer screen.